The account activity tests each carry their own private helpers. One types into a text field, one reads a text field back, and one checks which screen was launched and builds it. Other screen tests probably need the same steps. These helpers should live in one shared place so every screen test does them the same way and the copies stop drifting apart.

Right now AccountActivityTest has a private open method. It builds LoginActivity, clicks the link view, and gets the next started activity through shadowOf(login). It asserts that the intent's component class name matches the expected screen, then builds and sets up that screen from the intent. There are also two static helpers, type and text. type casts a view to EditText and sets its text, and text reads an EditText back as a String. None of this is specific to the account screen. I plan to use the shared StoreScreens class in com.AlvaTix.UKeBao, with static type, text and next helpers. I still need to check that StoreScreens really declares these with the same argument order (activity, id, text) and (activity, id) that the existing calls use.

With static imports, the call sites for type and text stay the same. The EditText import goes away. open becomes the login setup and the click, followed by next(login, screen). next has to keep the class-name assertion, so a wrong destination still fails loudly and does not build the wrong activity. It should also fail clearly if no activity was started. The existing tests should pass unchanged, and that is the check that the behaviour was kept.